The `trackEvent` method in `CommonTracker` uses opaque parameter and local names: `s`, `str`, `str2`, `n`, `string` and `setLabel`. Readers have to trace each one into the Google Analytics and Firebase calls to learn which argument is the category, action, label or value. Rename them so the method describes itself, with no change in behaviour. This is part of a wider naming cleanup.

Right now `trackEvent` takes a context plus four arguments. It builds a debug string from them and shows it as a toast. It returns early when neither `googleAnalyticsEnabled` nor `firebaseEnabled` is set, and otherwise logs the string under the "ExamplefitCommonTracker" tag. It then builds a `HitBuilders.EventBuilder` and sends it to `googleTracker`, and builds a `Bundle` that it passes to `firebaseAnalytics.logEvent`. You can only tell what each argument means from how it is used. `s` goes to `setCategory` and becomes the Firebase event name, `str` is the action, `str2` is the label, and `n` is the optional value. The builder local is named `setLabel` after the last call in the chain, which reads as if it were a method. I'll rename the parameters to `category`, `action`, `label` and `value`, the message to `message`, and the builder to `eventBuilder`. Those match the keys already used in the Bundle and the builder setters.

This is purely local renaming. The parameter types, `final` modifiers, argument order and the method signature the interface sees all stay as they are, so implementers and callers of `AnalyticsTracker` need no edits. The null check on `value` must stay in both branches, so a missing value is never unboxed. The message format, Bundle keys and log tag must not change. Other classes are getting the same treatment in this cleanup. A test would check that the event hit and the Firebase bundle carry the same fields as before, with and without a value.